The start-screen tests for the other app version have gaps, and some of their checks only pass by luck. The drawer test never confirms that the Kaaba menu entry opens the Kibla compass screen. The satellite search test assumes the filtered list is ready after a single main-looper idle, but the filtering finishes on another thread, so the test can be flaky. The started-activity checks sometimes fall back to the application's queue, which can hide an intent started from the wrong place. The tests should cover the Kaaba entry, wait for the search result reliably, and only accept launches from the screen under test.

In the drawer test I select menu items through `onNavigationItemSelected` and look at the next started intent. The `nav_kaaba` item is never exercised. I'll select it from `navigationView`'s menu and assert that the next intent from the menu activity targets `KiblaCompassActivity`. I do this before the back-press and exit-dialog checks so the existing flow stays as it is.

The select-satellite test sets the query "galaxy" on `searchView`, idles the main looper once, and then expects the adapter count to be above zero and below `i4_2.d().size()`. The filter probably runs on a worker thread and posts its results to the main looper. One idle can therefore run before anything has been posted. I'll replace it with a bounded poll that runs up to 200 times while the count still equals the full size. Each pass sleeps 10 ms and then idles the main looper. If the filter never changes the list, the assertion that follows still fails clearly instead of the test hanging. This follows the same sleep-then-idle shape as the AR test's `await` helper. Using paused-looper tricks instead would not help, because the work is on a real background thread.

The `next` helper asks the activity's shadow first and falls back to the application's shadow. That fallback lets an intent started from the application context count as coming from the activity. I'll reduce `next` to the activity's `getNextStartedActivity`. The current-location button check reads `shadowOf(app)` directly, so I'll switch it to `next(screen)` as well. That check then asserts the ACTION_VIEW intent came from the screen itself. Every remaining caller of `next` still needs a look, because any test that relied on the application fallback will now get null.